Several Robolectric test classes still import things they never use: the static `testsupport.Host.await`, `RuntimeEnvironment`, `assertNotNull`, `DialogInterface`. These unused imports produce compiler and IDE warnings and make the test files harder to read. The test classes should compile with only the imports they actually use.

This test class in the `com.selvono.hrsanjiu.js.was` package imports the static `testsupport.Host.await` and `org.robolectric.RuntimeEnvironment`. The body probably no longer calls either of them, most likely because the code that used them was rewritten at some point. I'll confirm that by searching the file before deleting anything. If something does still use them, the build will fail, so compiling is the real check. The other test classes have the same leftovers: `RuntimeEnvironment` in one, `assertNotNull` and `await` in the activity test, `DialogInterface` in another. I'll clean them up in the same pass.

I'm only deleting the imports, not rewriting any test logic or using wildcard imports, so the change stays small and behaviour cannot change. Imports like `shadowOf`, `assertEquals` and `assertTrue` stay. One file keeps its `await` import, presumably because it still uses it, and I'll check each file individually for that. No new test is needed; the existing suite should compile and pass unchanged.